The static parse helpers on the audio-management message classes, such as CreateStopResponse, DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest, do not compile. Every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite, which throws checked exceptions, but the helpers do not declare them. These helpers should follow the usual protobuf-lite contract. Byte-based inputs (ByteBuffer, ByteString, byte[]) should report malformed data as InvalidProtocolBufferException. Stream-based inputs (InputStream, CodedInputStream, delimited reads) should report failures as IOException. Callers can then handle bad or truncated payloads the same way they would with any protobuf message.

Each static parse helper on CreateStopResponse is a one-line pass-through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these signatures has a throws clause. The GeneratedMessageLite methods they call do throw checked exceptions, so the Java compiler rejects every one of these bodies. The class, and the sibling message classes in the same package, cannot build.

The cause is only in the signatures. The method bodies already do the right thing, so I don't want to touch them. One option would be to catch the checked exceptions inside each helper and rethrow them wrapped in an unchecked exception. That would get things compiling, but it hides the standard protobuf contract from callers. Anyone catching InvalidProtocolBufferException to reject a bad payload would silently stop working. Declaring the exceptions is the honest fix, and it matches what callers of any protobuf-lite message expect.

The exception types need to be precise per overload. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they should declare InvalidProtocolBufferException. That applies both with and without an extension registry. The stream inputs (InputStream and CodedInputStream, in plain and registry forms) and both parseDelimitedFrom overloads can hit real I/O failures, so they should declare IOException. InvalidProtocolBufferException is a subclass of IOException. Narrowing the byte-based overloads therefore lets callers catch the more specific type without widening what they must handle. That only works if I keep the narrower declaration there instead of using IOException everywhere.

To use the short names, each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top of the import block next to the existing protobuf imports. The same edit applies to DeleteMoodRequest, DeleteMoodResponse, DeleteTourRequest and, probably, the other message classes in the package that share the same pattern. The formatting differs between files: some put parameters on separate lines and some fully qualify java.nio.ByteBuffer or java.io.InputStream. So the throws clause has to sit right after the closing parenthesis of each parameter list, whatever the layout. The parser() accessor and the Builder are not affected as far as these lines go.

Callers need a look. Any code that calls these parse helpers without a try/catch or its own throws clause will now fail to compile. Those call sites have to handle or propagate the exceptions, ideally by catching InvalidProtocolBufferException where a corrupt message should be rejected gracefully. Before finishing, I'll search the project for uses of parseFrom and parseDelimitedFrom on these classes.

A test should check three things. First, each touched class compiles. Second, serializing an instance and reading it back through the byte[], ByteString and ByteBuffer overloads gives an equal message. Third, feeding a deliberately malformed byte array into parseFrom raises InvalidProtocolBufferException, not an unchecked exception. For the stream overloads, reading an empty or truncated stream through parseDelimitedFrom and parseFrom(InputStream) should surface as an IOException, or return null for a clean end of stream on the delimited form if protobuf-lite behaves that way. It is also worth a compile-level check that a caller catching only InvalidProtocolBufferException around the byte[] overload is accepted. That confirms the narrower declaration.